The keyboard popup in the JiaFaFrag3 screen, and the same popups on other exercise screens, keeps repositioning and redrawing its pointer after it is shown. It can flicker or jump and get slower over time. It should be placed and pointed once per showing, then stay put.

Right now the code shows `pw`, then adds an `OnGlobalLayoutListener` to `popupview`'s tree observer. That callback reads half the measured width into `popwidth`, dismisses the popup and shows it again at `location[0] - popwidth`. It then adds a second listener that reads the popup's screen position and calls `ChangeSanjiao`. Neither listener is ever removed. Every later layout pass runs the outer one again, and the `dismiss`/`showAtLocation` inside it causes yet another layout. Each run also stacks one more inner listener, so the repositioning and the `ChangeSanjiao` calls multiply.

My fix is to have each callback unregister itself as its very first statement, before the dismiss and reshow can trigger the next pass. I fetch the observer fresh from `popupview.getViewTreeObserver()` rather than reusing a stored one, which may no longer be live. I use `removeGlobalOnLayoutListener`, probably to stay compatible with older API levels. The same popup code is repeated across many fragments and `BaseFragment`, so each copy needs the same two edits. A test should check that one showing gives exactly one reposition and one `ChangeSanjiao` call. It should also check that later layouts, such as typing into the popup, leave it in place.